The Robolectric screen tests for the "mine" section cannot yet drive the service centre, feedback or the application flows. Those screens need a picture on the device with the storage and camera permissions granted. They also open XPopup list dialogs whose entries must be chosen by their text, and they start from rows of a RecyclerView. Tests need shared ways to do these three things, so each test does not work around them on its own.

The MineScreens test helper currently has `all(root)`, `shows` and the open/next/tap/type helpers. It cannot prepare media, it cannot reach into a dialog, and it cannot wait for a list row. The new ServiceJobsTest needs all three. It picks "其他问题" from a popup on AddConsultActivity and taps the first request in the ServiceCenterActivity pager list. Probably the feedback and application screens also attach a photo. So I am adding `photoOnThePhone`. It grants READ_EXTERNAL_STORAGE, CAMERA, the READ_MEDIA_IMAGES/VIDEO strings and WRITE_EXTERNAL_STORAGE through `shadowOf` on the application. Then it writes a 4×4 PNG into `PictureSelector.getMediaFolder()`, calling mkdirs first. I still need to check that the folder getter exists in the test build of the picture library.

`row` calls `texts(list)` inside `TestBackend.idleUntil` so that the RecyclerView is measured and laid out. It loops until `childCount > index` and then returns the child. Despite its doc, it does not click; the caller does. For `pick` I use `ShadowDialog.getLatestDialog()`, because XPopup hosts its views in a dialog window, not in the activity's decor view. I walk that decor view with a recursive `find` that matches TextViews on exact text and then click the match. Both helpers poll, because the list contents and the dialog appear after backend calls. If the wait ends without a match, `item!!` fails loudly. The tests should check that a chosen option lands in the ledger's work order fields, and that a tapped row opens ServiceDetailsActivity.